Starting the shop with slightly untidy settings gives surprising results. A `jdbc.LifeTime` value with a trailing space, either global or per datasource, aborts the rest of configuration parsing. A `contenttype.list` entry with no matching value crashes startup. When `shop.AdminPassword` is missing, the shop silently uses "admin". A delegate config file that does not mention the password replaces the one from the main settings with "admin". The shop should instead:

- accept padded numbers;
- skip incomplete content types;
- have no admin password unless one is configured;
- keep the main settings' password when the delegate file omits it.

`parseProperties` runs twice: once on the main settings and once on the file named by `app.delegateconfig`. The delegate wins wherever it sets a key. Any key that `parseProperties` assigns unconditionally is reset when the delegate lacks it. The admin password is one of these keys. When `shop.AdminPassword` is absent, the code assigns `new String("admin")`. So a main-file password disappears as soon as a delegate file exists that only sets something like `shop.Currency`. I want the password assigned only when the key is present, with no invented value. Then a missing key means no admin password, and the delegate leaves an earlier value alone. The comment listing the always-assigned keys has to drop the admin password.

`jdbc.LifeTime` is passed to `Long.parseLong` untrimmed, and so is `datasource.<name>.LifeTime`. Almost every other value here is trimmed, and a stray trailing space is easy to leave in a properties file. The NumberFormatException escapes the method and skips everything after it, including the datasource loop and the content types. Trimming both values fixes the padding case. A value that is actually non-numeric still throws, and the existing comment about that stays accurate once "untrimmed" is dropped. The global value still has to be parsed before the datasource loop, because datasources without their own LifeTime fall back to it.

For content types, a name in `contenttype.list` with no `contenttype.<name>.value` makes `Hashtable.put` throw NullPointerException. One option is a placeholder value, but then the shop would serve an empty or wrong content type. Leaving the entry out is more honest: the name simply isn't registered. I'll update the comment to say so.

While I'm in the delegate block, there is a second problem. The FileInputStream is closed only after `load` and `parseProperties` succeed. A failure in either, such as a NumberFormatException from a bad LifeTime in the delegate, leaves the stream open. Wrapping the load and parse in try/finally closes the stream on every path. This does not change which exceptions escape.

A test should start a shop with `jdbc.LifeTime` set to "600 " and confirm that startup succeeds. It should then check that `getAdminPassword(null)` returns null when no password is configured; that relies on the field's default, which is probably null and which I should confirm. Next, it should set `shop.AdminPassword` in the main settings and point `app.delegateconfig` at a file containing only `shop.Currency=EUR`. It should assert that the currency is EUR, so the delegate was read, and that the password is still the main one. A content-type case with a missing value would be worth adding too.